The password text input's recompose lambda does not compile against the new Kotlin OsTextFieldComponentsKt. It passes leadingIcon without the Function2 type that OsPasswordTextInput expects. It needs to build again so the password field still recomposes with its leading icon.

The lambda's invoke rebuilds the argument list from its stored fields. It adjusts the changed and default masks with updateChangedFlags, then calls OsTextFieldComponentsKt.OsPasswordTextInput positionally, ending with $$changed2 passed raw. Now that the components file is Kotlin, the Java side sees the icon slot as a Function2 parameter. The stored leadingIcon field probably has a different static type, so the call no longer resolves. The smallest fix is to cast leadingIcon to Function2 at the call site. I could retype the field and constructor instead, but that would ripple to whatever builds the lambda. The sibling lambdas (OsTextInput, OsOutlinedTextField, OsTextFieldNoLabel) get the same cast on their icon arguments.

Everything else stays in place: argument order, the mask handling and $$changed2 in last position. Swapping positions would silently misread masks. A test should compose a password input with and without a leading icon and force recomposition. It should check that the icon still shows and a null icon is tolerated.